The push notification code does not build against the published androidx and Glide libraries. It refers to a collection type and to builder and image-loading methods by short, unclear names that those libraries do not expose, such as `a_2`, `builder.c()` and `Glide.u(...)`. We want the notification helpers to compile cleanly against the normal public APIs. Notifications, cached entries and pending ids should keep working as they do now, so the push module can be built and maintained again.

`NotifyHelper` keeps two maps: `mCacheNotification` and `mPendingQueue`. Per its comment, `mPendingQueue` holds ids that are reserved but not yet posted, so `getNextNotifyId` treats them as in use. Both maps are typed and built as `androidx.collection.a_2`. That name is unclear, and it is not a public class of the androidx collection artifact, so the import probably does not resolve. The map that fits is `ArrayMap`. It is a generic key/value map from the same package with the same usage pattern, so I am swapping in that type for both fields and constructors. I could switch to `java.util.HashMap`, but I would rather keep the same collection family and change only the names. The surrounding logic stays as it is, including the no-arg `Handler` that binds to the caller's Looper.

The same naming problem runs through the code that uses this helper. `NotificationCompat.Builder` calls such as `c()`, `F()`, `j()` and `C()` map to `build()`, `setSmallIcon()`, `setAutoCancel()`, `setPriority()` and the rest. `Glide.u().c()` becomes `with().asBitmap()`. Passing a bare `null` channel id to the Builder constructor needs a `(String)` cast so the overload is unambiguous. A check should confirm the module compiles. It should also confirm that a reserved pending id is still skipped by `getNextNotifyId`, and that a posted notification is still cached under its id.